On the company main screen, paging through the company's list never shows the last page. When the server reports, for example, three pages, load-more appends page 2. Page 3 is then dropped, the list shows "no more data", and the next load-more asks for page 3 again. Every page up to the reported total should be appended, so users see the complete list.

In showCustom, page 1 replaces the adapter's list. For any later page, the check is pageNum >= bean.getTotalPage(). Since pageNum is 1-based and onLoadMore increments it before calling loadData, the page whose number equals totalPage is treated as beyond the end. Its data is thrown away, finishLoadMoreWithNoMoreData is called, and pageNum is stepped back. It is a plain off-by-one. The fix is to make the comparison strict, pageNum > bean.getTotalPage(), so the last real page goes through the append branch. Only a request past the total triggers the no-more-data path and the decrement. I could instead compare the returned list size or stop the request before it is sent, but this one-character change keeps the existing flow.

The comments on the pageNum field, in onLoadMore and in showCustom describe the old rule, so they need to change with it. The worked example becomes: totalPage 3 appends pages 2 and 3, page 4 is rejected and pageNum returns to 3. One thing still needs a look. With the strict check, the page equal to the total is appended, but the no-more-data state only appears after one further request. A test should pin down that, with totalPage 3, pages 2 and 3 are appended and page 4 is not. It should also check that pageNum ends at 3.